The query and insert methods in the database adapter name their parameters after UI widgets or unrelated ideas instead of what they hold. Examples are siletNumber, curentLetter, selectedSpinnerData, spinner1Data and spinner2Data. Every one of these is really a volume (jild) number or a page number. Callers have to work out which string goes where, and a doc comment exists only to explain that "spinner2" is the volume and "spinner1" is the page. I want the parameters renamed to say what they mean, so the adapter reads clearly. Behaviour and call sites must stay exactly as they are.

Each of these adapter methods binds its string arguments as placeholders in a raw query or as ContentValues. getPageNo binds siletNumber against KEY_JILD_NO and groups by KEY_PAGE_NO. getFullDetails binds curentLetter against KEY_JILD_NO and never uses its second argument, numberofInteration. getSearchedMessagesWithJild binds selectedSpinnerData as the volume and wraps searchedWord in % signs for LIKE. getSearchedMessagesWithJildWithPage binds spinner2Data as the volume and spinner1Data as the page. insertBookmark puts spinner2Data into KEY_BOOK_JILD_NO and spinner1Data into KEY_BOOK_PAGE_NO. The values are fine. The names are the problem: they describe where a caller happened to get the value, not what the value is.

My fix is to rename the parameters jildNumber and pageNumber wherever they map to KEY_JILD_NO, KEY_BOOK_JILD_NO, KEY_PAGE_NO or KEY_BOOK_PAGE_NO. This is purely local. Java parameter names are not part of a method's signature, so no caller has to change. The order of arguments stays the same, and so do the SQL strings and the binding arrays. Once the names carry the meaning, the doc comment over getSearchedMessagesWithJildWithPage that maps spinner numbers to volume and page has nothing left to explain, so I drop it. I keep the comment on getPageNo about null going through String.valueOf, because that is still true. I also keep the note on insertBookmark about the ignored -1. Reordering parameters to a more natural page-then-volume order would silently break callers that pass two strings, so I leave the order alone.

I leave getFullDetails's unused numberofInteration as it is. Removing it would change the signature, and every caller would need a look. That belongs in a separate change. Renaming it now would only be cosmetic.

I have to get each rename right against its binding. In the two-value methods the volume sits before the page, both in the bind array and in the ContentValues, and the new names must follow that. Mixing them up here would be worse than the old names. The String.valueOf wrapping stays, so a null argument still binds the literal text "null".

No behaviour changes, so existing tests should pass as they are. If I want a guard, a small test can insert a bookmark with a distinct volume and page. It would then check that KEY_BOOK_JILD_NO holds the volume and KEY_BOOK_PAGE_NO holds the page. A second check would confirm that getSearchedMessagesWithJildWithPage still filters on volume, then page, then text. That pins down the argument order these names now document.